The announcement list in GongGao_ListActivity can get stuck. If the server's reply cannot be parsed, the screen gets no answer and just keeps waiting. Also, once a later-page load ends through the path that only hides the loading footer, scrolling to the bottom never asks for more pages again. A bad reply should show as "nothing found", and paging should keep working afterwards.

Right now the background load in GongGao_ListActivity posts message 0 for state 0 and a content message for state 1. A JSONException is only printed, so the handler never hears back. For a parse failure I'll send an empty message 0, so the user sees the same outcome as "nothing found". That matches the existing comment about states, which I'll extend. Any other state still sends nothing, and I'm leaving that as it is here.

The paging bug comes from the finish_load guard in onScroll. It sets finish_load to false before starting a request, and only case 11 sets it back to true. Case 10 removes the footer but leaves finish_load false, so every later scroll is ignored. Setting finish_load to true in case 10 fixes that, and the onScroll comment should say case 10 or 11. The nextpage <= maxpage check still stops requests past the last page.

A test should check two things. First, a malformed reply reaches the handler as message 0. Second, after case 10 runs, scrolling to the bottom starts another request while pages remain.